The spreadsheet view fragment builds its view binding from raw integer resource numbers, both for the layout it inflates and for every child view it looks up. Nobody reading the code can tell which layout or views these are. Any change to the resources can silently break them. The missing-view error also reports an opaque number. The binding code should refer to its layout and views by their resource names, the same way the other screens are being converted.

Right now createBinding in ViewSpreadsheetFragment inflates layout 2131558510. It then walks a nested chain of lookups through e_2.s, checking in order for a ConstraintLayout, an AutoReplyConstraintLayout, an AppCompatImageView and two AppCompatTextViews. Before each lookup it stores that view's id in missingId, so a failure names the view that was absent. Every one of those ids is a bare integer literal. Literals like these are tied to one particular resource table, so they break if ids get reassigned. They also tell a reader nothing.

The fix is to replace each literal with its R.layout or R.id reference and leave the control flow untouched. The order of checks, the missingId bookkeeping, the cast of the root to AutoReplyConstraintLayout, and the constructor call ViewSpreadsheetBinding(rootLayout, psrList, headerView, titleView) all stay the same. I could restructure this into a generated-style binding, but that would change behaviour and go beyond what's needed. The same substitution is happening in MainActivity, RulesFragment and AutoReplyWebFragment, so I'll stay consistent with those.

Several views have no meaningful name, so I'll use type-plus-hex names such as constraint_layout_01ab and app_compat_text_view_0548. Those names must exist in the layout and ids resources, and that still needs checking. A test should inflate fragment_spreadsheet_view and confirm the binding builds with the expected views. It should also pin down that removing one child makes the error report that child's id.